The view injector for the notifications switch still casts explicitly to Switch and imports that widget class. The explicit casts should go, so that the assignment relies on castView's inferred return type. This matches the other injectors and avoids the Switch import.

Right now the injector finds R.id.notifications as a required view. It then casts it twice. castView already checks the view against the field, and its message names 'mNotificationsView'. On top of that, the code casts the result again to Switch before assigning mNotificationsView. The extra (Switch) cast means this class imports android.widget.Switch only for that cast. The cast is probably redundant if castView is generic and infers the target type from the field. I still need to check that castView's signature infers the type this way, because otherwise the assignment won't compile.

The approach is to drop the explicit cast and the Switch import. The cast to CompoundButton on the listener line stays, because it works on the raw View and needs that type for setOnCheckedChangeListener. The ViewHolder injector changes the same way for its date and hour TextView fields. A test should confirm that a missing id still throws with the same message text. It should also confirm that onNotificationsChanged still fires on every check change.